Many screen tests repeat the same three-step preamble before they reach the main screen: load the seed server stub, register Picasso's content provider, and build SPCActivity for a logged-in user. The copies drift and clutter each test. That setup should live in one shared place on the login test base.

CatalogTestBase.section, like SkillsTestBase, ProfileEditTestBase, ImpressionTestBase, ChecklistTestBase and several standalone tests, does the same thing each time. It calls open("stubs/server/seed.json"), then Robolectric.setupContentProvider(PicassoProvider.class), then Robolectric.buildActivity(SPCActivity.class, logIn(user, password)).setup().get(). The only part that varies is the credentials, mostly "alice"/"alice-pass1". Every copy has to remember the Picasso provider registration, which is easy to drop.

I'll add an openMain(user, password) helper on LoginScreenTestBase that does the seed load, provider setup and activity build, and returns the SPCActivity. Each caller then collapses to one call, and the Picasso and Robolectric imports go away where nothing else uses them. Each caller still does its own navigation afterwards, such as selectTab, menu clicks or waitFor. The existing tests still passing after the swap is the check that the setup behaves the same.